Emergency message templates fetched from the server show garbled characters whenever they contain non-ASCII text. After more than one refresh, the template list can also show the same entries again. Each fetch leaves its HTTP connection and response stream open. Templates should arrive with their text intact and appear exactly once. Each request should release its network resources when it finishes, so repeated refreshes do not leak connections or duplicate the list users pick from.

The background fetch in EmergencyActivity reads the response body through DataInputStream.readLine and joins the lines before JSON parsing. That method does not decode bytes as UTF-8; it treats each byte as a character. Any multi-byte text in template names or bodies comes out mangled. Wrapping entity.getContent() in an InputStreamReader with UTF-8 and a BufferedReader keeps the readLine-and-append loop the same but decodes correctly. After the loop, nothing closes the stream, and the HttpClient's connection manager is never shut down. I'll close the reader once the loop ends. I'll also call client.getConnectionManager().shutdown() after the try/catch, so it runs on the success path and when a protocol or IO exception is caught. The return value keeps its current meaning.

In onPostExecute, each item of newTemplates goes through textTemplateDefaultAdapter.add, and then notifyDataSetChanged is called. Adding directly to textTemplateDefaultData, the list the adapter displays, and then notifying keeps a single source of truth. I still need to check exactly how the adapter holds that list. newTemplates is also never emptied after use, so a later fetch probably appends onto the old entries and re-adds them. Clearing it right after setTemplateUpdate reads its size fixes that.

A test should fetch a response containing non-ASCII template text and check that it parses intact. It should run two refreshes back to back and check that the list holds each template once. It should also confirm the count passed to setTemplateUpdate is still the size of the new batch, since the clear comes after that call.